Leaving the payment screen while an order is still being sent leaves the app in a bad state. If the customer cancels the progress dialog and backs out to the review screen before the server answers, the late result still tries to act on a screen that is gone. After that, a fresh attempt to pay from the review screen does not run normally. The customer should be able to leave mid-order, come back, and place the order again, with the usual result alert shown. The progress dialog should also not outlive the screen it was shown on.

Today the order task's onPostExecute in PaymentFragment goes straight to progressDialog.dismiss() and then to callbacks that use getActivity(). Its own comment admits that those calls get null if the fragment was detached before the request ended. So when the user backs out mid-order, the late result runs against a dead fragment. It probably fails before isOrderInProgress is cleared, and that is likely why a later submit never gets through. I still need to check how that flag is shared before I lean on that. Nothing dismisses the progress dialog when the fragment goes away either, so it is left attached to a window that is being torn down.

My fix has two parts. In onDestroy I dismiss progressDialog if it exists, so the dialog's life is tied to the fragment. In onPostExecute I check getActivity() first. If it is null, I only reset isOrderInProgress and return. I could instead guard each callback that uses getActivity() one by one, but that spreads null checks through the success and failure paths. It could still show an alert or touch views for a screen the user has left. A single early exit is simpler and matches what the user wants: a left screen shows nothing, it just frees the submit. The one job that still matters is clearing the in-progress flag, so that is all the early exit does.

The hard part is the test, which needs the order to still be running while the user leaves. I will hold AsyncTask's serial executor with a latch. A runnable that waits on a CountDownLatch is queued ahead of the app's server call, so the order stays pending until I count the latch down. Only after the release do I call App.settle, because settling while the queue is blocked would hang. I split the existing pay helper into card, which fills in the card fields, and pay, which calls card and then submits. That way the new test can fill in the card, set up the hold, wait out the two-second click guard, and then click submit itself.

The test should pin down the whole sequence. Submit with the call held, cancel the latest dialog, press back, idle, then release and settle. The review fragment must be current. A second trip to payment through pay must end with the alert message "Unpaid". That proves the flag was freed and the late result did not get in the way of the next order.